The fallback values used when server-driven styling leaves a field null are hardcoded literals scattered across the binding adapters and utilities. Examples are a gradient angle of 90, max lines of 1, colour "#FFFFFF" and visibility "false". We want each default defined once and referenced everywhere, so the defaults stay consistent and can be changed in one place.

In this binding adapter, the gradient background builder passes `angle.orDefaultInt(90)` to `NdnUtils.getGradientColorOrientation` in two places: the two-colour branch and the start-colour-only branch. The text binding sets `maxLines` to `maxLines.app.orDefaultInt(1)`. The same literals show up in other places: the fashion adapter's gradient code, the max-lines setup in `NdnNgUtils`, and the Java banner widget. Border colours fall back to "#FFFFFF" and visibility falls back to "false". Because of this duplication, changing a default means hunting through every file, and the copies can drift apart.

I'll put named fallback constants on `NdnUtils` for the gradient angle, max lines, colour and visibility, and use them at every call site. They need to be plain constants so the Java banner widget can reach them as `NdnUtils.FALLBACK_COLOR`. The behaviour must stay identical. There is one edge I'm leaving alone on purpose: the branch where `maxLines` is null still assigns a literal 1 and logs an error. A test should confirm that a null angle still yields the same orientation as 90 did, and that a null max-lines value still yields a single line.